The image-loading helpers, and the adapters and fragments that call Glide directly, use builder methods with unclear short names such as `Z`, `l`, `RequestOptions.q0()`/`r0()` and `DiskCacheStrategy.e`. These probably do not match Glide's public API, so the module is hard to read and likely does not build against the Glide dependency. The helpers should say plainly what they do: placeholder and error images, centre-crop or circle-crop transforms, and the disk cache mode. Their behaviour must not change. A few files also import `ToastUtil` from a misspelled `commen` package, and those imports should point to the correct package.

Each helper in `GlideImageLoader` builds a request with `Glide.with(image).load(...)`. Several then chain `.Z(placeHolder).l(placeHolder)`. Others apply `RequestOptions.q0()` or `RequestOptions.r0()`. The rounded-corner helper also sets `DiskCacheStrategy.e`. None of these names says what it does, and they are probably not part of the Glide API the project builds against. I need to replace each one with the public call it stands for, and the meaning has to stay the same.

From how the calls are used, `Z` takes the placeholder and `l` takes the error drawable. The caller passes the same `placeHolder` to both. The avatar and contributor adapters pass only a fallback such as `R.drawable.somebody` through `l`, which fits an error image. `q0()` is the centre-crop transform. `r0()` is the circle-crop one, used on every avatar path. `DiskCacheStrategy.e` maps to `RESOURCE`, and the rounded helper keeps its `override(image.width, image.height)`.

I want one-to-one renames only, with no new helper. Merging the near-identical circle-crop methods is tempting, but it would widen the change and mix cleanup with a fix. The same renames are needed in the direct Glide calls in `ContributionListRankAdapter`, `AnchorGuardFragment`, `PileLayout`, `ManagerAdapter`, `GuardMemberAdapter`, `AnchorFansFragment` and `AttentionFragment`. The `com.brivatix.commen.util.ToastUtil` imports should become `common`. Other files probably hold the same patterns, and they still need a look.

The module should compile cleanly. A simple check should confirm three things: a failed URL shows the placeholder drawable, avatar helpers produce circular images, and the `url` paths that return early still return before calling Glide.